Community views still depend on the old core and account helpers, such as UserHolder and NavigationHelper, for user state and sign-in handling. Every community screen should use one shared user API so that guests are handled the same way across the community module.

Right now PremiumAuthorProfileView gets a UserHolder and a NavigationHelper injected from the core package. Nearby classes have the same split: TopicItemViewHolder uses AccountEventBus and AccountManager, GroupDetailFragment uses AccountManager and AccountHelper, and TopicCreatorActivity uses LoginLauncher and UserSession. Every consumer asks "who is the user, and what if they are a guest?" through a different pair of types. I am moving all of them to the user package's UserInfo and AccountMissingHandler, and ProfileDispatchActivity.openProfile now takes that pair as its first two arguments.

For this view I am changing only the two imports and the two injected field types. The field names userHolder and navigationHelper stay, which keeps the edit small and leaves the existing call sites alone. The catch is that those names no longer describe what the fields hold, so I may rename them later. The members injector for this view has to change in step, taking Provider<UserInfo> and Provider<AccountMissingHandler>. Any code in the view that calls methods only the old types had still needs a look. A test should check that injection fills both fields and that a guest tapping an author is sent to the account-missing flow.